The service hub exposes the device HTTP client under the vague name `repository`. That hides what callers actually talk to and makes it look like a data-layer repository. Every call site should reach the device HTTP service through a property whose name says what it is.

Today BindingManager reaches the backend through `SdkCore.serviceHub.repository`. It calls `getPairBindingStatus(pairKey, pairInfo.regionId)` when no valid cached credential exists, and `getDeviceBasicInfo` inside a try/catch that logs and falls back to null. Many other places do the same: DeviceManager, the data sources for settings, time zone, express instructions and service info, the door-schedule remote source, ring-call voice messages, storage recordings and the pair-key fetch loop. LocationRepository's constructor takes a `DeviceHttpService` but is fed `serviceHub.repository`, so the object behind that name is probably that HTTP client. The name `repository` clashes with real repository classes such as LocationRepository and misleads readers.

I'll rename the hub property to `deviceHttpService` and update every caller in the same pass. Adding an alias would keep two names alive. Method names, arguments and the surrounding error handling stay as they are, so behaviour should not change. The hub's own declaration and any callers outside these files still need a look, because a missed one will break compilation. Beyond compiling, existing tests of binding and pairing should pass unchanged.